An item id scanned from a 13-digit barcode, such as 4600000000077, does not make it through a sale intact. Short ids like 77 already work. A long id should appear unchanged in the sale confirmation. After the discount completes, it should be remembered as the last item and shown again in the item field. Cashiers scan barcodes, so this matters in everyday use.

In the sale test, the cashier types an item id into edIdTovar, sends it, and confirms in fragment_sale_confirm. After "Discount done", the id is stored as the long "item_id" in preferences and put back into the field. The test uses only "77", so nothing checks that a 13-digit value survives each step. Somewhere on the way, probably an int parse or an int-sized field, a barcode-length id is likely cut down or rejected. I still need to look at how the id is read, passed and saved.

I am changing the existing test rather than adding a new one, because the flow is the same and only the size of the id differs. The assertions should pin the full value at each point. itemIdTextView must show "4600000000077". Preferences must hold 4600000000077L. The field must show "4600000000077" after the toast. Another file in this change also touches the card payment tests, which are separate work.